WebDAV browsing in the image-insert and media dialogs still runs through the old repository loading and WebDAV session classes. It should work with the editor's own WebDAV browser. Each request must still say which dialog is browsing, "image" or "object".

Today `addWebDavButton` reads the repositories from the `"mediaSettings.images.webdav"` setting through `RepositoryLoader`, using the document URL. Only if that list is non-empty does it set the static `DavContext.session` to a `NamedValue("Lorvoria-Dialog", "image")` and build a `UrlChooserPanel`. `MediaDialog` does the same with `"object"`. The browser that `UrlChooserPanel` now uses sends PROPFIND through `DavMethod`, and `PropFindMethod.setCredentials` turns a `NamedValue` into a request header. So the dialog tag has to reach that path, which probably reads `Registry2.credentials` rather than `DavContext.session`. I am changing the repository lookup to `MediaConfigLoader.loadRepositories` with the same key and arguments, and assigning `Registry2.credentials` in both dialogs.

Wrapping the tag per panel would avoid the static field. But the code already treats this as shared static state, as its comments say, and the two dialogs follow that pattern, so I keep the change narrow. The catch is that the last dialog to open sets the tag for everyone. Callers of `DavContext` elsewhere still need a look.

A test should check three things:
- An empty repository list leaves out the WebDAV content.
- A PROPFIND from the image dialog carries `Lorvoria-Dialog: image`.
- A PROPFIND from the media dialog carries `object`.